For an HK trade build with no broker of its own, the first login page is the broker list. When the user switches to the Black theme under Settings, some of the words on that page keep their White-theme colours. The caption, the footer, the login, clear and contact buttons, and the broker rows can end up dark on a dark background, which makes them hard or impossible to read. Every word on the page should read clearly in Black and should still read clearly after switching back to White. A test should keep it that way.

Today BrokerInfoFragment's theme refresh only swaps theme images, such as the settings button's icon from StockHelper.getThemeResId. The text views keep whatever colour they were inflated with, so a theme switch leaves them behind. The title label, the footer label, the login, clear and contact buttons, and the rows in brokerListFragment's grid are the words a user actually reads on this page. I don't yet know exactly which of them stay wrong in Black, so the test should find out by drawing them instead of me guessing.

In the refresh, the caption should take the theme's caption colour, StockHelper.getThemeColor(ThemeKey.FGCOLOR_TEXT_CAP), like other captions probably do. The footer and the buttons have no obvious theme key of their own, so I'll give them the activity's textColorPrimary from obtainStyledAttributes. That should follow the theme the activity applies, though I still need to confirm the activity's theme really changes with Black. The TypedArray has to be recycled, and each view is null-checked because some layouts may not have them. For the rows, I won't walk the grid's children. Calling notifyDataSetChanged on the list adapter makes the rows redraw, which should pick up the theme as the adapter builds them, assuming the adapter already reads theme colours. That needs a look.

In BrokerListStartTest, once the broker rows are showing, I'll pick Black and then White using the helpers already in InfobarStartTest. After each pick I'll gather every TextView under the page with VnStockTransferStartTest.texts and run InfobarStartTest.drawnHardToRead on them. That check judges the pixels as drawn, so the class needs GraphicsMode NATIVE; with the default graphics mode, nothing real would be drawn to check. I'll collect the faults from both themes and assert on all of them together, so a single failure lists every unreadable word. Going back to White matters because a fix that only hard-codes light text would pass in Black and break White.

After that, the test goes on exactly as before: it clicks the DEMO row and expects the login form. This also shows the theme round trip doesn't break selecting a broker. Hidden views or empty texts are presumably handled by drawnHardToRead. I should check that it skips them, otherwise invisible labels would show up as false faults.